Deleting the folder tab that is currently open leaves the server list stale: after "Yes" on the confirm screen, the list should switch at once to the All tab's servers, but the deletion is only saved. The folder-tabs test can't catch this, because it restarts the client between nearly every step and reads each click position off the previous run's output. I want the whole folder flow walked in one session (create, smart folder, rename, drag, menus, delete, sidebar layout) so that what the user sees after each step is checked.

The current test in FolderTabsTest is split into six separate `client.run` calls. Each starts with "open multiplayer", and each after the first takes its clicks from the output of earlier runs, through `in(...)` and `offset(...)` on `out.at(...)`. Every run rebuilds the screen from the store, so any state that only lives in the open screen is thrown away. That is how the stale list after a delete goes unnoticed: the next run starts on the default tab, and the old final check (no "Alpha", no "Party") only ever sees a fresh screen.

The cause is in TabController's confirm callback. When `confirmed` is true it calls `removeFolder` on the store and then `ServerListPlus.save()`, so the file is written but the UI is never told. I'll replace the save with `ui.changed()`, which is already used as the UI's change hook and probably both saves and refreshes the open list. I still need to check that it saves, so persistence doesn't regress. The callback then reopens `ui.screen()` as before, and that screen should show All's servers once the open folder is gone.

To catch this, the test must run as one session, which means no reading coordinates mid-run. I'll use fixed GUI points for the 640 x 360 layout. The tab row is centred, so a tab's point depends on which tabs exist at that step, and I'll say so in the class comment. Reading positions off earlier runs is exactly what forced the restarts, so keeping that approach doesn't work. I'll take `shots` and `rows` from ListJobsTest: `shots` gives the texts of each shot, and `rows` probably gives the server rows per shot, filtered to a set of names.

There are a few edge cases. The server "Bravo" and the smart folder "Bravo" share a name, so I'll rename the server to "Bravo Base". Rows and tabs are then easy to tell apart, and the query "Bravo" still matches it. The rename steps still cover an emptied name keeping the old one, Escape dropping the edit, and Enter applying it. The drag past Bravo puts Party last, and "Move left" on the first folder must do nothing. The confirm screen has no list title, so its texts run into the next shot's. The check for "Delete the folder" uses `startsWith` and sits on the shot that follows the confirm screen.

The assertions should cover these points. After the smart folder is made, only "Bravo Base" is listed. The menu shot has "Edit search", Bravo comes before Party, and Games is gone. Party's menu offers "Make smart folder". A row check right after the confirmed delete shows both servers, which is the actual bug. Party is absent from the shot after the delete, and "All" sits near the left edge once Sidebar is chosen. From the store, one folder should remain, named Bravo with query Bravo, with `defaultTab` set to its id and `tabLayout` set to SIDEBAR. A second run then checks that the client starts on the default tab and lists only "Bravo Base".

I'll drop the old `name` helper and the `SETTINGS` constant, and import `Set` for the names filter. The old check that `view.tab` equals Bravo's id goes away. The restart check on the listed rows covers starting on the default tab instead.